The choice question creator no longer builds against the helpers it depends on. It calls the option panel and the question description panel through single-letter methods whose meaning is unclear. It also goes through logging, option-state and user-answer helpers under names and signatures that no longer match the rest of the question code. I want it to use the current API while behaving exactly as before. Restored exclusions must still survive a rebuild, the same practice.answer event must still be logged, and answers must still be saved. That keeps the choice-question screen compiling and working.

Today ChoiceQuestionCreator builds its option panel with OptionPanel.V and fills it through Z. That call takes the question type, an accessory list from QuestionAccessoryUtils.toList(question.accessories), and initial states from OptionStateCalculator.calculateStates. The states are built from the question, the saved answer for the questionId, and optionExcludeStorage. State changes go to EventLogger. Choice changes go through UserAnswerHelper.updateObjectiveUserAnswer. The description panel is driven by QuestionDescPanel.d, QuestionDescPanel.a and g. It is unclear what those letters stand for, and the helpers they lean on have moved or been renamed, so the file cannot keep calling them.

I am switching each call to its named counterpart rather than adding adapters that keep the old names alive. Adapters would keep the unclear letters in the one place that reads them most. OptionPanel.create and setOptions take the same type and state inputs. The accessories come straight from question.accessoryList instead of being converted here. The states come from OptionStates.build with the same three inputs, so exclusions still survive a rebuilt view. The ImageProcessor type now comes from its exercise input package instead of the unnamed one. The description panel's render no longer takes an imageProcessor, so I pass only the question, the processor made from markKey(questionId), and the parent. I still need to check that nothing else in the creator relied on the description panel receiving it. The type description call becomes showTypeDesc and stays behind the same R.bool.question_config_show_question_type_desc check.

For logging I move to Analytics.getInstance().logEvent, which gains an overload taking a View, an event name and a map. It returns early when the view is null and otherwise tracks the event with the map as a JSONObject. Here the view is the panel itself, so it is never null. The event stays practice.answer with question_id and option_states, the states still joined by commas. The answer path uses AnswerHelper.buildUserAnswer. It has one more parameter than the old call, in third position between the suite and the previous answer. This creator has nothing to put there, so I pass null. I should confirm that null is the accepted "none" for that slot and not something the helper dereferences.

Other pieces move with this. QuestionAccessoryUtils now lives as an object with a bindAccessories entry point that binds nothing yet. Several fragment types, such as MatchFragment and LinkUpFragment, report isSupported as false for every question until a question type or accessory of their kind is named. So routing to them cannot change what a choice question shows.

A test should pin down three things. First, the panel starts with states reflecting both the saved ChoiceAnswer and any exclusions in optionExcludeStorage. Second, a state change logs practice.answer with the question id and comma-joined states. Third, selecting options produces a user answer whose ChoiceAnswer holds exactly the selected indexes. It should also check that the type description appears only when the boolean resource is true.